The test suite repeats the same view lookups in several places: reading a round's lock visibility and clicking a category tile. One lock helper sits privately in the quiz pager test while other tests inline the same chain. Share these so that tests read consistently and layout id changes touch one place.

Right now QuizpagerTest declares a static lock(ShowRoundActivity, int) that digs into the R.id.recycler_view item and reads R.id.lock_image visibility. ShowRoundActivityTest spells out the same lookup inline. Clicking a category tile is also inlined as item(grid, R.id.recyclerview1, n).findViewById(R.id.VolleyImageView).performClick() in QuizpagerTest and twice in RoundRecyclerActivityTest. AppTestBase already holds tapRound and tileImage, so the natural home for both helpers is there, next to them. I could leave lock in QuizpagerTest and have others call QuizpagerTest.lock, but coupling test classes to each other is worse than a base-class helper.

I'll move lock into AppTestBase unchanged, add a tapTile(grid, position) mirroring tileImage's lookup, then replace the inline chains in all three test classes. This is behaviour-neutral. The existing assertions on CAT_IDKEY, started activities and lock visibility should pass exactly as before, and they are what pins it down.